In the survey photo-taking fragment, the field that holds already captured photos is called as if it held bitmaps, yet it only stores file path strings. Anyone reading the callback or the capture limit check is misled about what they are dealing with. It should be clear from the name alone that these are picture paths, and behaviour must stay exactly as it is.

The field mBitmapList is a List<String>, and its comment already says it holds the paths of captured pictures. It is used in three places. backWithResult passes it to mPictureCallBack.onPictureCallBack. onEditSuccess appends the edited image path and then reports the whole list. isCanTakePicture compares its size with mMaxPictureCount and refuses a shot once size reaches that limit or while mTakingPhoto is set. None of these places touch bitmaps. A reader could easily think real Bitmap objects are being kept in memory, or could pass the list to code that expects images.

I am renaming it to mPicturePaths rather than changing its type or wrapping the paths in a class. Only the name is wrong; the contents are right. The field is private, so the rename only reaches these uses in this fragment. I'll still let the compiler and a project search confirm nothing else refers to it. The null check in onEditSuccess, the >= comparison and the callback argument all stay as they are, so nothing changes at runtime. There is no new behaviour for a test to cover. The existing checks still apply: the edited paths keep adding up in the list, and the capture limit keeps blocking new shots.